When a user taps the participate button on a mutual-help detail screen, the join request can carry the wrong user id instead of the logged-in user's. Joining must always be recorded for the person actually signed in, whatever else the screen has loaded.

The click handler for tv_btn_shopping calls mPresenter.getParticipationMutual(mutualId, userId) with the activity's own userId field. That field probably gets filled from data the screen loads, such as a comment's userId. If so, a comment from another user makes the join go out under that user. The request is fire-and-forget and the response is ignored, so nobody notices the wrong attribution. I will pass GenApp.UID, the logged-in user's id, and add its import. I won't rework how userId is assigned, because other code on this screen may still rely on it. I still need to check what GenApp.UID holds when nobody is signed in.

The test should make the screen load a comment whose userId differs from the logged-in user. The comment response will carry userId 7. After the tap, the join body must contain "mutualId":4 and "userId":9, not just a loose "4". The existing check that the code extra equals MC4 stays as it is.